Input styling colours in the app are fetched from a colour-helper object, and the custom field list adapter still depends on it for box stroke colour, hint colour, edit-text tint and radio button tint. Styling should come from one shared theming utility across all screens (custom fields, completed-course fields, goal creation, custom values), not from several helpers. Moving this adapter over should leave every field looking the same as it does today, while making it simpler to keep themed colours consistent and to retire the old helper.

Each view holder in CustomFieldListAdapter styles its own inputs when it binds an item. The plain text, item-picker and the two other text-entry holders set the TextInputLayout box stroke to AppColors.primaryColor, set the hint colour to AppColors.focusTint and call AppColors.applyEditTextTint on the edit text. The time and date holders set only the stroke and hint colours, and the two-option holder sets both radio buttons' buttonTintList to AppColors.primaryTint. Apart from the AppColors import, nothing else in the file touches the helper.

The goal is to route this styling through ThemeUtil, as the sibling adapters and CreateGoalFragment are doing, so there is one place that answers "what colour does a themed input use". The members I need here are primaryColor, focusTint, primaryTint and applyEditTextTint, with the same names they have on AppColors. That makes this file a straight reference swap: change the import, then requalify each call. No bind logic, click listener or data-binding call changes.

I could leave AppColors as a thin forwarding object, or give it a typealias to ThemeUtil, and not touch this file at all. The other call sites already show why that is a poor choice. CreateGoalFragment uses AppColors names that differ from the rest (boxStrokeColor, hintTextColor, buttonTint), so keeping the old object around keeps the naming drift around too. Pointing every adapter directly at ThemeUtil removes the second entry point, and a later search for AppColors shows exactly what is left to move.

This is meant to be behaviour-preserving, so I need to check types and values, not just names. setBoxStrokeColor takes an Int. setHintTextColor and buttonTintList take a ColorStateList. ThemeUtil's primaryColor, focusTint and primaryTint must have those same types, and they probably need to resolve to the same themed values AppColors gave, or the fields will visibly change. I should also keep the existing differences between holders. The time and date holders do not apply the edit-text tint today, and I won't add it as part of this move. Any tint change belongs in a separate change where it can be judged on its own. The import ends up in the slot AppColors used, before AppContext, so it is not in alphabetical order. That is harmless, but a lint rule may flag it.

Other places still need to change so nothing references AppColors. AddCompletedCourseCustomFieldsAdapter uses applyEditTextTint and primaryTint. CustomValueListAdapter imports applyEditTextTint as an extension, so ThemeUtil has to offer it in a form that works both as an extension on the view and as a plain call with the view as argument. CreateGoalFragment maps its old names onto primaryColor, focusTint and checkedTint. Whether checkedTint matches the old buttonTint, and primaryColor the old boxStrokeColor, still needs a look. Other files change as well, and a project-wide search should confirm no AppColors reference is left before the helper is removed.

For verification, the build compiling is the first check, since a missing member or wrong type fails right away. Beyond that, a test should pin that a bound text field's TextInputLayout stroke colour equals ThemeUtil.primaryColor and its hint colour equals ThemeUtil.focusTint. It should also check that the two-option holder's radio buttons carry ThemeUtil.primaryTint, and that the time and date holders still leave the edit-text tint alone. Screenshot tests of the custom field form before and after, if they exist, would catch any colour shift that the type checks cannot.